The Streams JSON adapter and its siblings call JsonReader and JsonWriter through short, unclear method names that do not read as Moshi's public API. They should use Moshi's documented reader and writer names so the adapters are readable and maintainable, with unchanged parsing and writing behaviour.

Today StreamsJsonAdapter's toJson calls writer.d(), then o("url"), writes the url, and closes with h(). fromJson opens with reader.c() and loops on g(). It picks the branch with X(options), skips unknown keys with e0() then f0(), and finishes with e(). From the structure these are plainly beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. The letters carry no meaning, and they are not even consistent across adapters: PaginationJsonAdapter uses b, j, q0, H0, K0 and d for the same steps. That rules out a shared alias layer over the letters. I call the public Moshi methods directly instead.

Behaviour must not move. The -1 branch still skips the name before the value. An absent url still throws missingProperty after the loop, and a null url still throws unexpectedNull in branch 0. The same rename is needed in Tag, Story, both Swimlane adapters and Pagination. IconResponse also needs its options type and moshi.adapter lookup fixed. A test should round-trip a Streams object, ignore an unknown key, and check that a missing url fails.